The view binding classes in the databinding package look up child views through a helper class whose name and purpose are unclear, and different bindings use different helpers. Some call a findView method on a ViewFinder in package o, and others call findChildView on a ViewFinder in package util. The bindings should instead rely on the standard AndroidX view binding lookup, as generated bindings do. This makes them consistent and easier to read, and it removes the dependency on ad hoc helpers. The set of bound views and their behaviour when a view is missing should stay unchanged.

DigitLayoutBinding's bind method finds digit0 through digit5 and hiddenDigitText under the root by calling ViewFinder.findView, which is imported from package o. It casts the root to a LinearLayout for digitViewLayout. Inside a labelled missingId block, the id of each view is recorded before its lookup, and a null result breaks out of the block. Some sibling bindings follow a similar pattern but use a ViewFinder.findChildView from package util. So the project has two differently named helpers doing what is probably the same job. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding directly and drop the import of o.ViewFinder.

I am choosing the AndroidX call over settling on one of the two local helpers because it is the library's own lookup for binding classes and it returns the view typed by inference, so the call sites keep the same shape. The one thing I still need to check is whether o.ViewFinder.findView searches the same way findChildViewById does, meaning it excludes the root and walks the descendants. If it found the root itself, hiddenDigitText or a digit could resolve differently. The ordering of checks, the break on null and the unchecked root cast all stay as they are.

The same replacement applies to EventPolicyDialogBinding, FeedAdminButtonBinding, FragmentCommentBinding, the two manual activation bindings and probably others. Afterwards I will search for leftover uses of either ViewFinder, and the classes can likely be deleted once nothing references them. Tests should bind a complete digit layout and check that every field is populated. They should also bind a layout with, say, digit3 removed and assert that the resulting error names that id rather than a later one.